The "店家會員" store list should include every store that takes members, including one that gives no member gift. Such a store, like the noodle shop, currently seems to go missing or show wrongly. It should appear as a normal row with its "加入會員" join button, so people can still sign up there.

The member list opens StoreListActivity with filter_id "0" and is_store_member set. It builds a row for each store the backend flags with enableMembership. My guess is that the row binding, or the filter feeding it, relies on member-gift data being present. A store with membership on but no gift then probably either drops out, breaks the row, or loses its join button. I still need to find exactly where the gift is read. The fix should treat a missing gift, and likely an empty one, as "no gift" and not as a reason to skip or fail the row. That is better than having the backend fixture invent a placeholder gift, because real stores can have none.

For the test, I turn membership on for the noodle shop, store index 1, which carries no gift. Then I launch from NewMainActivity and open the member list. The test should check that exactly two rows appear and that both show "加入會員" on add_member_button. That covers the gift-less store next to the one that has a gift.